The pay repository's network calls pick their threads through scheduler references with unclear names, `fn.a_2.b()` and `im.a_2.a()`, instead of the standard RxJava ones. Nobody reading the code can tell which thread does the request and which thread the callback runs on. It also ties the class to helpers that may not resolve in a normal build. Every request in the class needs to say plainly that the network work runs in the background and the results arrive on the Android main thread. Callback behaviour and event dispatch must stay the same.

Every fetch method in PayRepository follows one pattern. These are the order info, create order, product order, balance, pay order and recharge list calls. Each builds a Retrofit call through `mRetrofit.create(...)`, sets threading with `.subscribeOn(fn.a_2.b())` and `.observeOn(im.a_2.a())`, and then passes a `ResultCallback` to `subscribeWith`. The callbacks do a null check and then dispatch results. The two scheduler expressions are opaque: nothing in the file shows what `fn.a_2` or `im.a_2` are. From where they sit, the first is probably meant to be an IO scheduler and the second the Android main-thread scheduler.

The need is readability and buildability, not a behaviour change. I want the chains to say what they mean. `Schedulers.io()` suits a blocking network request, and `AndroidSchedulers.mainThread()` is where the callbacks have to run, because they send events that observers in the UI react to. I'm using the stock RxJava and RxAndroid schedulers, not another wrapper or a shared constant. The sibling repositories are getting the same direct calls, such as RelevanceRecordRepository, IndustrialAttributeRepository, PublicClassRepository and ExamFinishRepository. A per-project helper would just bring back the indirection I'm removing. Some of those other files also have `.b(...)`, `.A(...)`, `.p(...)` and `.C(...)` in place of `create`, `subscribeOn`, `observeOn` and `subscribeWith`. PayRepository already uses the readable method names, so here only the scheduler arguments change, plus the two imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

Edge cases are mostly about keeping things as they are. The callbacks still return early on a null body, and `addDisposable` still collects each subscription, so disposal doesn't change. I should confirm the module already depends on RxAndroid and RxJava 2 under the `io.reactivex` package and not RxJava 3's `io.reactivex.rxjava3`. The Retrofit interfaces `ForumApi` and `PayApi` return types from that same package, so the imports resolve. If the old references really pointed to something other than io and main thread, the threading would change. Their placement makes that unlikely, but a quick check of what they resolve to before deleting them is worthwhile.

Beyond this file, the same replacement goes into every repository that still uses the `fn.a_2`/`im.a_2` pair. I also need to check whether anything else in the project refers to those references. If nothing does, whatever defines them may be removable later, but that is a separate step.

For tests, the useful thing to pin down is that each fetch method delivers its result on the main thread and still dispatches its event. A unit test can swap the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It can then stub `PayApi` and `ForumApi` and assert the following:

- a successful response sends the expected event key and payload;
- a null body sends nothing;
- a failure takes the existing failure path.

That confirms the scheduler swap left the callback logic untouched.